When a trip alarm fires, for example "Departure 10 minutes late", the notification offers only two things. A tap opens the alert's message list in the push centre, and an action pauses the alert for today. Someone who gets a delay message for a journey usually wants to see that connection right away. Today they have to open the push centre and find the trip by hand. Trip alarm notifications should gain a further action that opens the affected connection's details directly. Other kinds of alerts keep their current notifications.

Right now the handler stores an incoming message as a PushEvent on its subscription. If the alert is not paused, it calls showNotification with the sid, title and text. That function builds a content intent for the chosen action, which defaults to ACTION_SHOW_SUBSCRIPTION_MESSAGES. When pausable is true, which is the default, it also adds a "pause today" broadcast action. Nothing in it knows what kind of alert it is. A trip alarm, a ConnectionPushAbo, gets the same notification as any other subscription, and the only way to the connection is through the push centre.

I want a third action, and only for trip alarms. The handler already has the abo at hand when it decides to notify, so checking `abo is ConnectionPushAbo` there is enough. I'll pass the result as a new `details` flag to showNotification, defaulting to false, so the other callers don't change. Those callers probably include the news channel and reminder paths, which pass their own action and pausable values. I considered deriving this inside showNotification from the action string, or looking the abo up again there. The function only gets a sid, though, and a boolean argument fits the existing `pausable` style.

The action itself should be an activity PendingIntent. It reuses the `open` intent the content tap already builds, copied with Intent(open) and given a new action, ACTION_SHOW_CONNECTION_DETAILS. That way it probably carries the same extras, such as the sid and notification id, and whatever opens the activity can resolve the connection from the subscription. One edge case: the pause action and this one both use notificationId as the request code. They come from different factories, a broadcast and an activity, so the PendingIntents don't collide. Still, I should make sure the flags in use don't cause the activity intent to overwrite the content tap's PendingIntent. The two share the request code and component and differ only in action, and intent matching does compare the action, so they should stay distinct. The label needs a new string resource, haf_push_details. The receiving activity must also handle the new action by opening the connection details screen, and that still needs wiring and a look. The class documentation should mention the "show" action too.

Tests have to change. The existing test picks the pause action with `actions.single()`, which breaks once a trip alarm has two actions. It should pick the pause action by its title instead. I'll pull the setup into a helper that starts the app, subscribes a ConnectionPushAbo and delivers the message. That connection needs a depDate so it looks like a trip the app keeps, which the details screen will probably need. A new test should find the details action by title and check that its saved intent carries ACTION_SHOW_CONNECTION_DETAILS. Ideally it also launches the intent and checks that ConnectionDetailsScreen shows the connection. It's also worth asserting that non-trip alerts still show only the pause action.